The default selector no longer builds against the reworked application context, column-key, paint-info, colour-map and stroke-style APIs. Other classes have already moved to the new accessors and names, and this selector still calls the old ones. It needs to come back in line so the project compiles and the selector keeps drawing its bands and outlines as before. Separately, its per-series bounds start from the wrong value for the running maximum, so series whose coordinates are all negative get a wrong maximum. That skews both the band and section modes and should be fixed in the same pass.

Both preparation paths in this selector follow the same steps. Each reads the last series index through `AppContext.current()` and `getProject()`, then takes the primary and secondary tables. It bails out if the primary table lacks the first value column, and then resolves per-series valid and sign column indices through `ColumnKeys.valueKey(i)` and `ColumnKeys.signKey(i)`. The second path also reads a floor value through `getFloorValue()`. The paint routine skips when `paintInfo.scale` is set, reads the colour map and viewport from `paintInfo.view` and `paintInfo.transform`, filters points with `colorMap.contains`, and strokes with `StrokeStyles.SECTION` and `StrokeStyles.OUTLINE`. None of these names match the context and helper types any more. The neighbouring classes already go through `AppContext.getInstance()` and `ColumnKeys.priceKey`/`spotKey`, so this file is probably one of the last holdouts.

The mapping I'm applying goes like this. `current()` and the static `getProject()` become `getInstance()` and `getInstance().getRoot()`. The value and sign keys become `priceKey` and `spotKey`. The floor value is now read through `getScale()`, and the local name `floorValue` stays so the code that uses it further down doesn't change. The paint fields become `colorMap` and `viewport`. The section and outline strokes become `thickStroke` and `mediumStroke`, and `contains` becomes `inRange`. The old `scale` flag was a boolean for the overlay pass. I'm replacing it with a check on `paintInfo.layer != 0`, which I take to mean "not the base layer". I still need to look at how the paint info sets `layer`, to confirm that zero is the pass this selector used to draw in. I'm leaving the bare `AppContext.getInstance();` statement in place as a no-op call, to match the old bare `current()` call, and I'm not rewriting anything beyond the rename.

The real defect sits in the bounds initialisation, and it shows up in both paths. `maxXValues` and `maxYValues` start at `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. If every X or Y for a series is negative or zero, the running maximum never drops below that tiny positive number, so the reported upper bound is wrong. The minimums start at `Float.MAX_VALUE`, which is correct. The matching start for a maximum is `-Float.MAX_VALUE`. I'm choosing that over `Float.NEGATIVE_INFINITY` because it stays finite and keeps the pair symmetric with the minimums. It also avoids infinities getting into any scale arithmetic if a series never updates its bounds.

On edge cases, the first path initialises indices `0..lastSeries` and the second goes up to `lastSeries + 1`. I'm leaving both ranges alone, but the arrays must be large enough to hold `lastSeries + 1`. The column arrays are fixed at 20, so a project with more series than that would overflow. That limit is unchanged and worth remembering. A series with no valid points still keeps its sentinel bounds after the fix, just as before, only now with a negative maximum. Any code that treats max < min as "empty" still works that way.

As for other files, the context, column-key, colour-map and stroke-style classes have to provide these names already, and I'll confirm that by compiling. Any other selector that copied this bounds loop probably has the same `Float.MIN_VALUE` mistake and should get a look.

For tests, I'd prepare a table where every X and Y value of a series is negative and check that the computed maximum equals the largest of those negatives rather than a tiny positive number. A mixed-sign series should keep giving the same results as before. In the paint path, a test should confirm that nothing is drawn when `layer` is non-zero and that points outside the colour map's range are skipped.